The destination chat class, and the AI code around it, call a logger named `nc.a_2`, whose name says nothing about what it is. It also uses a file helper that lives under the app's utility package. This makes the code hard to read and keeps it tied to helpers we want to retire. I want logging to go through Timber, and file-name and file helpers to come from the consolidated trip file I/O utility. Behaviour must stay the same. Saved chat files must keep exactly the names they have now, or users lose their existing conversations.

Today this chat class gets a per-destination history file from `MediaFileUtils.sanitizeFileName(country + "-" + city) + ".txt"`. It logs its failure cases through `a_2.d(...)`. Those cases are load, clear and save errors, plus the generated text and the error message from both streaming callbacks. The logger name is unclear. Its calls take a format string and varargs, the same shape as `Timber.d`. So the logging swap is mechanical and keeps the format strings and arguments untouched. Every call here is debug level, and I keep them at debug. In the base recommender, one call that used `f` becomes `Timber.e`, which is why I'm not promoting anything in this file.

The file-name helper is the riskier part. The comment on the file lookup says destinations that sanitize to the same name share one file. A user's existing chat is found only if the sanitized name comes out byte-for-byte the same. The replacement `sanitizeFileName` in the new utility class must behave exactly like the old one, including how it treats spaces, punctuation and non-ASCII city names. If it differs even slightly, `loadChat`-style reads silently start fresh, and the old file is orphaned. I still need to check the implementation, not just the signature. The flight search code has the same dependency: its "-flight_results.txt" names pass through the same sanitizer, and its `readFileText`, `writeTextFile` and `readStream` calls are moving to the same class.

I'm doing the rename everywhere at once rather than adding a forwarding shim in the old helper. A shim would leave two names for the same thing, and this work is part of a wider cleanup. The other renames in the package go together with it: the dialog helper becomes `AlertHelper`, the preferences class becomes `PrefsUtils`, and the typeface helper becomes `FontUtils`. The import swap from the old utility package to `util.TripFileIo` has to reach every caller in the build, or compilation breaks. Timber only prints if a tree is planted at startup, so I should check that the application class does that. Otherwise these debug lines vanish where `a_2` may have printed them. The `e.printStackTrace()` calls stay as they are.

A test should pin down the sanitized chat file name for a few representative country and city pairs. These should include one with spaces and one with accented characters. The test should assert the same name before and after the switch. It should also check that save, line count, load and clear still round-trip through that file.